The evidential clustering produces wrong mass functions. The auxiliary mass array built in the iterative update only gets half of its entries filled, so the combined masses miss contributions for the other sets. The masses stored per voxel also do not add up to one, because nothing is given to the empty set. On top of that, the zeta term under the distance constraint indexes the centre array at j squared, which picks the wrong centres and silently drops terms on exceptions. I want fully populated, normalized masses and a zeta computed over every singleton centre.

In the mass update, each voxel's t entry at index j is set from the cardinality and distance of the mirrored set nbHypothese-1-j. The comment says entry j holds that mirrored set's half and is read back at the mirrored index. As far as I can tell, only that one direction is written. The mirrored slot nbHypothese-1-j, which should hold set j's term, is probably left unset. When the combination loop later adds m's mass at j to t's mass at nbHypothese-1-j, some of those reads hit values that were never written. The fix is to write both mirrored slots in the same branch with the same formula and the same denominateur, just with the roles swapped. One edge case needs a check: when j equals nbHypothese-1-j, the second write just overwrites the first with an identical value. That is harmless, but I should still check which j the loop really covers.

In the combination loop, the masses for j from 1 up to nbHypothese-1 are set, and index 0 is never touched. I'll add up those masses while setting them and give index 0, the empty set, whatever remains up to 1.0. Then every voxel's mass function sums exactly to one. A test should check that sum for each voxel. The remainder can come out negative if the non-empty masses add up to more than 1, and a test should watch for that too.

In computeZeta_ContrainteDistance, the squared difference uses v[(int)Math.pow(j,2.0)]. For j above 1 that reads the wrong centre, and once the index runs past v the empty catch throws the term away. The doc comment describes exactly this. I'll index v[j] directly and count only singleton sets, using card[j] < 1.1 as a tolerant test for cardinality one. I'll also update the doc comment. Afterwards a test should show zeta matching a hand-computed sum over singleton centres on a small volume.